When loading the sent red packet records fails, for example because the network is down, the pull-to-refresh or load-more spinner keeps running and never ends. A failed request should end the refresh or load-more, the same way it already does for the received records.

Right now the presenter's observer only passes successful results to the view, through sendRedPacketRecordReturn, and only while getView() is non-null. Both onErrorCode and onError are empty, and a comment even says errors never reach the view. So when a request fails, the fragment is never told, and refreshLayout stays in its refreshing or loading state. The fragment probably raises nowPage before it asks for the next page, so a failed load-more also leaves the page counter one ahead.

I'll add a loadFail callback to SendRedPacketRecordFragmentView and call it from both error paths, with the same null-view guard as onNext, so a detached view is left alone. The fragment decides what to end. If nowPage is 1, it calls finishRefresh(false). Otherwise it steps nowPage back by one and calls finishLoadMore(false), so the next load-more asks for the same page again. I'll also change the comment so it no longer says errors are dropped. A test should refresh the sent records tab with the network down and check that the layout returns to RefreshState.None, matching the existing test for the received records.